When starting or stopping the noise recorder fails, the MediaRecorder is never released and stays non-null. A failed stop, for example one with no valid data recorded, leaves polling running and holds the microphone. Failures should free the recorder and end polling cleanly.

Right now the start method catches IllegalStateException and generic Exception but only logs, so a recorder that failed to start stays assigned. In stopRecord, when recorder is non-null, stop() is called and then release() and recorder = null. If stop() throws, which it does when no valid data was recorded, the catch only logs. The release and the nulling are skipped, the existing comment admits that polling continues, and the native recorder is leaked. The fix is to release and null the recorder in each catch branch, and to update the comment to say that polling now ends.

I could use a finally block. Putting the release in the catch branches keeps the success path as it is. One edge case: release() inside the catch could throw a NullPointerException if the exception came before recorder was assigned, or if recorder is already null. I should check how recorder is assigned in the start path. Any polling code that tests recorder for null probably needs a look too. A test should make stop() throw and check that recorder ends up null.